The navigation component in the internal library is being renamed to reflect what it actually is: a state machine. Callers are expected to use `StateMachine`, `currentState` and `beforeState` in place of `NavigationManager`, `currentFrame` and `previousFrame`. The map presenter, and other app screens, still use the old names throughout, so they probably no longer line up with the component's API. The comments already speak of "the state machine", which makes the mismatch confusing. All app-side callers should use the new names, and map, detail and long-press behaviour must stay exactly as it is now.

The map presenter leans heavily on the navigation singleton. When it builds markers, it checks whether `currentFrame.payload` is a `PoiListResponse` and turns each result's coordinate into a `LatLng`. `removeMarker` walks either the current frame's list, in POI_LIST_MAP_STATE, or `previousFrame`'s list, in POI_DETAIL when the previous state is not NORMAL, to find the POI at the tapped point. The listener registered in `onResume` reads `currentFrame.result` and `currentFrame.payload` inside delayed runnables and in the open-detail, restore and show-place branches. `selectLocation` chooses between `popFrame` followed by a Detail action, a Reverse action, or a Detail action, based on the current and previous states.

Nothing here is wrong logically. The need is purely one of naming. The component is being exposed as `StateMachine`, and its two accessors become `currentState` and `beforeState`. Everything this presenter touches maps one to one onto those names. The operations keep their names: `popFrame`, `performAction`, `addListener`, plus `pushFrame`, `pushScene` and `setInternalState` elsewhere. `NavigationListener` also keeps its name. So the import and the call sites change, and none of the control flow does.

I could keep the old name alive with a typealias, or with a thin deprecated `NavigationManager` wrapper that forwards to the new class. That would shrink the edit, but it would leave two vocabularies in the codebase for the same object. The comments in this file already say "state machine", and a half-migrated naming scheme tends to stay half-migrated. A straight rename at every call site is mechanical and easy to review, so I'm taking that route.

Because the rename has to be behaviour-neutral, I'll keep every expression in the same shape and order. That covers the casts to `PoiListResponse`, `LatLng` and `PoiModel`, the `!!` assertions, the `Handler().postDelayed` runnables that read state when they run rather than when the event fires, and the compound state checks in the open-detail and restore branches. The `selectLocation` branch dereferences `beforeState.state` in its condition and then compares `beforeState` against null. I'll carry that over unchanged, because this pass is only about names. In the POI_DETAIL branch that also draws the list markers, the focused-marker check tests the result for LatLng but the payload for `PoiModel`. That asymmetry also stays exactly as it reads today.

The same rename has to land everywhere the old names appear. That includes `PlaceInfoFragment`, with its list-state checks, the route `isNewRoute` test and the class doc comment, and `MainActivity`, with the initial `pushFrame`/`pushScene` in onCreate, the GPS-animated hide logic, the marker icon choice and back handling. It also includes `PlaceInfoPresenter2`, where the payload is written before `setInternalState`, and its doc comment. There are further files too, so I'll grep the project for `NavigationManager`, `currentFrame` and `previousFrame`, and fix any stragglers, including comments. Some comments here still say "frame". That reads loosely but isn't wrong, so I'll leave the wording unless it names the old class.

For tests, the goal is to pin down that behaviour is identical across the rename. With a `PoiListResponse` payload, the marker list should contain one `LatLng` per result. `removeMarker` in POI_DETAIL should resolve the POI from the before-state's list when that state is not NORMAL. `selectLocation` in MAP_ONLY should pop first and then issue Detail with the given `LatLng`. The NORMAL-to-POI_DETAIL restore path should clear the map and show the single result marker. A clean compile with no remaining references to the old names is the other check.